The referral link card composable is hard to read and maintain. Its parameters and locals have meaningless names: the click callback is `uq`, the link is `s` or `str`, the corner radius and colour in the border helper are `f` and `l`, the theme stability value is `i`, the remembered click handler is `function0`, and the generic `invoke` arguments are `obj` and `obj2`. Please give all of these descriptive names that say what each value is, so reviewers can follow the click and border drawing logic. The card's behaviour, test tags and composition call structure must stay exactly as they are.

The card builds a Surface whose content lambda draws a title, then a row that is clipped to the medium shape, clickable, and has a dashed rounded border drawn behind it. The row holds the referral link text and a share label. Two static helpers sit inside that lambda. `onLinkClicked(uq, s)` calls the callback with the link. `drawDashedBorder(f, l, stroke, drawBehind)` calls drawRoundRect with colour `l` and a corner radius built from `f`. Inside the content, `i` holds `PromTheme.$stable` and is passed to every colour, typography and shape lookup. The click lambda is remembered under `composer.changed(uq) | composer.changed(s)` and stored in `function0`. Later, `str` is copied from `s` for the link Text. The restart helper `referralLinkCardWithChanged` also takes `str` and `uq`.

Nothing is functionally wrong. The trouble is that these names hide meaning. With `i` as the theme argument it is easy to confuse it with a loop index or a changed flag, and `uq` says nothing about being the callback the user tapped. Neighbouring files are getting the same treatment: `InfoRow` now uses `index`, the receipt overlay uses `$changed` and `$dirty`, and the preview holder uses `changed`. So I want this file to match. Where a neighbour already has a convention I follow it. `themeStable` is already the name for `PromTheme.$stable` in the help card, so I use it here too.

I keep the change to renames only. I could tidy more while I'm in here. I could inline the duplicated `PromTheme.INSTANCE.getColors(...)` calls, drop the unused `localProviders` and the redundant `str` copy, or give `jE` and `fA` better names. I'm leaving those alone because the remember keys, group ids and argument order are delicate. Restructuring them risks changing how recomposition behaves. A pure rename is mechanical and easy to review. For the restart helper I reuse `referralLink` and `onReferralLinkClicked`, the names the content lambda already captures. That way one concept has one name across the file.

Each rename has to be complete within its scope. The captured locals `linkCallback` and `link` are read in three places: the `changed` checks, the lambda passed to `onLinkClicked`, and the later assignment to `linkText`. If I miss any one of them the file fails to compile, which at least is loud. The reference to `themeStable` appears in many Text calls and shape lookups spread over the lambda, so I have to replace every `i` there. Some of those lookups sit between the start and end replaceable groups. I also have to avoid a name clash with `link` in the outer scope. The captured local is now `link`, and the helper parameter is also called `link`. That is fine, because the helper is static and has its own scope.

The change also reaches other files. The other card, the receipt overlay and the sample holder are already being renamed in the same spirit. Further files may need the same pass. Callers of `referralLinkCardWithChanged` pass arguments by position, so they do not change.

For tests, the existing UI tests keyed on `referralLinkCardTitle`, `referralLinkCardLinkText` and `referralLinkCardShareButton` should still pass. It is worth having a test that clicks the row and checks the callback receives exactly the referral link. That pins down the renamed wiring between `linkCallback`, `link` and `onLinkClicked`. A test that the long link is ellipsized while the share label stays visible would also guard the row layout.